When the database upgrade screen finishes, it sends the user back to the main screen by naming that activity's class in a hard-coded string. A rename or move would break this silently, and only at runtime. The return should point at the real class so the compiler checks it.

Right now, once DatabaseUpgradeProgressActivity has discarded the backup, it builds its return intent with setClassName(appContext, "com.norvera.hercule.MainActivity"). The compiler never checks that string, so a renamed or moved main screen would only show up as a failed launch at the end of an upgrade. MainActivity is an ordinary class in the app package, so I can import it and use the Intent(context, Class) constructor, which pins the target at compile time. The flags and extras added to that intent afterwards (clearing the activities above MainActivity and bringing it to the top) stay as they are.

The flow still needs MainActivity to honour the "exit" extra by calling finish(). Its onCreate now does that, and I should confirm the upgrade screen sets that extra wherever the app is meant to close. A test should check that the upgrade screen's finish intent resolves to MainActivity's class name. The splash-to-main test that launches MainActivity and waits for button_run helps confirm the class is there under that name.